The custom views carry code paths the app does not use. EndlessRecyclerView is only ever inflated from layout XML and only ever given a linear-style layout manager, yet it keeps a code-only constructor and a staggered-grid branch. Trim it down to what the screens actually use so it is smaller and easier to read, without changing how paging behaves on those screens.

Right now EndlessRecyclerView has a context-only constructor that delegates to the two-argument one with null attrs. It also has a lastVisiblePosition helper that reads the position from a LinearLayoutManager, takes the maximum over findLastVisibleItemPositions for a StaggeredGridLayoutManager, and otherwise returns NO_POSITION. I am dropping both, along with the StaggeredGridLayoutManager import, and having the scroll check cast straight to LinearLayoutManager and call findLastVisibleItemPosition. This matches the other custom views in this cleanup, which also lose their single-argument constructors. A GridLayoutManager subclasses LinearLayoutManager, so grid screens keep working. The zero-item early return, the NO_POSITION guard, the threshold comparison against itemCount - 1 and setting loading before calling onLoadMore all stay the same.

The cost is that the old code quietly did nothing for an unknown layout manager, while a plain cast throws ClassCastException. So before I commit I have to search every place this view gets a layout manager and confirm each one is a LinearLayoutManager or a subclass. I also need to check that nothing calls new EndlessRecyclerView(context) from code. A test should show that with a LinearLayoutManager, onLoadMore fires once the last visible position comes within VISIBLE_THRESHOLD of the end, and does not fire again while loading is true.